Drawing code across the game calls an image class and a graphics class with single-letter names in the android.a.a package. Their methods are a(), b(), c() and d(). Reading LoadingScreen and the other screens means remembering that g.a(...) draws an image, g.d(...) sets a clip and progressBar.a() is a width. Even the comments have to explain these letters. I want both classes and their methods to use the familiar lcdui names (Graphics, Image, drawImage, setClip, getWidth, getHeight and so on) so the code reads plainly. Every screen must render exactly as it does today.

Right now LoadingScreen keeps its background frames, logo, progress frames, bar background, bar and cap as android.a.a.c. Its draw method takes an android.a.a.b. On the graphics object, a(image, x, y, anchor) draws, and d(x, y, w, h) sets a clip. On the image, a() gives the width and c() is used as the height. The bar is not drawn through the graphics object at all. It goes through progressBar.a(g, progressBar, 1, 772), an image method that takes the graphics object and the image itself. None of this is wrong, but the names carry no meaning. The comments over the scroll offset and the cap position spend their words translating a() and c() rather than explaining the arithmetic.

The fix is to move both classes to readable lcdui-style names and have every caller use them. GameCanvas, TouchButton, VolumeSliderCanvas and the sprite tests all hold these types too, so they move together. I am not keeping the old names as aliases and wrapping them. Two names for one thing would leave the letters in use, and callers would have no clear reason to move off them.

The method mapping needs care, because a wrong guess changes pixels and no compile error will catch it. The graphics a(image, x, y, anchor) becomes drawImage, and d becomes setClip. c(int) becomes setColor and c(x, y, w, h) becomes fillRect, as VolumeSliderCanvas shows. On the image, a() is the width. TouchButton reads the height through b(), while LoadingScreen reads it through c(). Before I fold both into getHeight, I have to confirm they really return the same value. Otherwise the cap position, which depends on the height twice, would shift. The static loader c.a(name) becomes Image.createImage. GameCanvas.loadImage still returns null on failure and only logs it.

The odd call is progressBar.a(g, progressBar, 1, 772). I want to express it as g.drawImage(progressBar, 1, 772, 20), anchor 20 being top-left like the other top-left draws here. This is only correct if the image-side method draws at the given point with no anchor shift. It must also honour the clip that setClip has just set, since that clip is what reveals the bar in proportion to progress. I need to check that method before swapping it.

The comments get rewritten in words. The scroll offset still grows by 6 up to the width mod 100, which is 37 for a 437-wide bar. The clip width for progress 50 is still 237. widthUnit is still 2 × height + width − 152, which is 305 with a height of 10 and puts the cap at 201. The numbers stay the same; only the names change. The debug log of capPosX stays as it is. Any other screens still using the letter names have to move in the same sweep, or the build breaks.

For tests, SpriteXTest already builds bitmaps through the graphics wrapper and compares pixels against source images. Once it uses the new names, it should still pass unchanged, which pins that drawImage, setClip and getWidth behave like the old letters. For the loading screen, a check is worth adding at a fixed progress. It should assert that the bar shows only inside the expected clip width and that capPosX is 201 for a 437×10 bar at progress 50. That would catch a height or anchor mix-up.